The circle-feed callbacks in UserCircleActivity use names that say nothing about the data they handle. Both the favour-user list and the comment list are held in a local called `lmms`. The comment id passed to the delete-comment callback is called `bean`, the same name the add-comment callback uses for an actual message object. The add-favourite callback's parameter is called `userModel`, though its type is a star detail. Readers have to trace types to see what is being matched and removed. The names should describe the data, and behaviour should stay exactly as it is.

The favour and comment callbacks in this activity do simple list work. `update2DeleteFavort` walks the circle's favour user list and removes the first entry whose mobile number equals the passed `userID`. `update2DeleteComment` walks the circle message list and removes the first entry whose id equals the passed string. The comment-adding path appends a `UinCircleMessage` bean to that same list. The trouble is naming. All three use a local called `lmms`, although one holds `UserModel`s and the others hold `UinCircleMessage`s. The delete-comment parameter is named `bean` when it is really an id string, which collides in meaning with the real `bean` in the add-comment method. `update2AddFavorite2` calls a `UinCommandStarDetail` `userModel`.

I'll rename only: `favourList` for the favour users, `commentList` for the circle messages, `commentId` for the delete-comment argument, and `detail` for the star-detail parameter. I'll leave `userID` alone. The existing comment already explains that it is matched against mobile numbers, and renaming it to something like "mobile" would ripple into the interface's meaning. I'm also not restructuring the loops, for example with removeIf. The "first match only, then return" semantics and the `notifyDataSetChanged` call placement must stay identical. The existing comments document that behaviour.

Parameter names in Java are not part of the override signature, so the interface declaration and callers need no change, though the interface may deserve the same names later. The same pass cleans up similar names elsewhere, like `denglu`/`isZhidingRen` in SearchControlActivity and `dd` in NameCardListActivity. No behavioural test is needed beyond confirming it compiles. A check that deleting a comment or favour removes only the first match would still pin the unchanged behaviour.